The overlay handler decides whether to skip a motion map with a call whose meaning is unclear, and it gates the tracking circles, both when drawing them and when shrinking them on each tick, on a tracking setting. Empty maps should plainly be skipped, and the circles should follow the user's motion-history option, so that turning that option off stops them.

In message 2004 the handler ignores a null map, casts it to Mat, and goes on only when frame.c() returns false. The old comment describes this only as "maps for which c() is true", so what c() checks is unclear. What the branch needs is to skip empty frames before boxes are found, so I will call empty() and write the comment to say that. I still need to confirm that Mat offers empty() with the same meaning. If c() tests something else, skipped frames would change.

Two places gate the tracking circles on overlay.settings.trackingEnabled. One is after the boxes are found in 2004, where only large boxes get circles. The other is the 2003 tick that shrinks circles and drops groups past 40. The behaviour belongs to the motion-history option, so both checks must read motionHistoryOn. If only one changed, circles could be made but never shrunk, or the other way round. The settings class probably needs that field added or renamed, and every other use of trackingEnabled needs a look. A test should check that empty frames add no rects. It should also check that with motionHistoryOn false, no point groups are created or shrunk.